Several static fields on MyProfiles hold the target Wi‑Fi state, the target Bluetooth state, the last mobile‑data state and similar flags, but their names say something else entirely, such as "maxActiveRules", "displayLimit" or "pendingSetup". Anyone reading the action handler or the profile settings code is misled about what is being compared or applied. The fields should have names that describe what they hold, with no change in behavior.

In ActionMessageHandler, message 20002 calls setDataConnectivity with MyProfiles.pendingSetup. That field is really the last mobile‑data state: ProfileSettings sets it when mobileState is "on" or "off" and saves it as "bIsMobileLastState". The Wi‑Fi branch compares getWifiState() against maxActiveRules, and the Bluetooth branch compares getState() against displayLimit. ProfileSettings fills those from WifiManager.WIFI_STATE_* and BluetoothAdapter.STATE_*, so they are target states. Their defaults are the bare literals 3 and 12, which are probably chosen to match WIFI_STATE_ENABLED and STATE_ON. I'll rename them to targetWifiState, targetBluetoothState and mobileLastState. Alongside these go wasStarted to mobileBootEnabled, toastShown to settingsWidgetExported and dialogShown to receiverInstalled, matching the ProfileHelper calls that set them in ServiceStartupThread.

I'm renaming rather than adding comments because the wrong names spread to every reader in ProfileSettings, PerfSetting, GpsListener and the startup thread. Each of those files, and the comments that mention toastShown, has to change at the same time. I'll replace the literal defaults with the WifiManager and BluetoothAdapter constants and add those imports to MyProfiles. The stored preference keys stay the same, so saved settings still load. A test should check that the defaults equal WIFI_STATE_ENABLED and STATE_ON. It should also check that the handler still skips setWifiEnabled, and the 2000 ms re‑check it schedules, when the current Wi‑Fi state already matches the target.